Several UI test classes in the manager area each keep a private copy of the same licence-plate keyboard helper. It clicks the first plate cell and then feeds characters to the keyboard's action listener. OwnersTest has its own `plate` version. WhiteListTest duplicates the whole set of plate typing, key pressing, reading the plate cells back, and choosing a list type, all of which already exist in BlackListTest. The copies can drift apart, and a change to how the plate keyboard is driven has to be made in each one. One shared set of helpers is wanted, with every test behaving as it does today.

OwnersTest has a private static `plate(Activity, String)`. It clicks `R.id.tv_card_1`, looks up the `KeyboardView` at `R.id.keyboard_view`, gets its listener through `ReflectionHelpers.callInstanceMethod(keyboard, "getOnKeyboardActionListener")`, and calls `onKey(c, new int[]{c})` for each character. That is the same thing BlackListTest's `typePlate` does, except BlackListTest splits the per-key step into `press`. WhiteListTest carries its own full copies of `typePlate`, `press`, `plate(Activity, int)` and `chooseType`, plus its own `PLATE` id table. There is no real difference in behaviour among the copies.

I'll make BlackListTest the single home for these helpers. They already live there, and the test classes share the `com.beldenor.business.ui.manager` package, so dropping `private` to package-private is enough for the others to use them through static imports. I could move them up into AppTest, but they are specific to the plate keyboard and list type screens, so keeping them next to the blacklist tests fits better. In OwnersTest I'll delete `plate`, import `typePlate` statically, and remove the now-unused `KeyboardView` and `ReflectionHelpers` imports. Renaming the call sites to `typePlate` also avoids a clash with BlackListTest's `plate(Activity, int)`, which reads the cells back. In WhiteListTest the duplicated helpers, the `PLATE` table and their imports go away in favour of the shared ones.

The main thing to watch is that the calls stay equivalent. Both versions click the first cell once and then send each char as its code, so the invalid-plate case ("粤B123" gives "请填写正确车牌号") and the valid-plate case should give the same toasts as before. `chooseType` is also moving to a shared `returnResult` in AppTest, which I'll need to confirm does the same finish check and result delivery. The existing owner and whitelist tests are the check here, and they should pass unchanged.